In the course screen, network problems fail silently. If loading a course returns no body, the page area stays empty with no explanation. If submitting a completed course fails, nothing happens and the user does not know whether their progress was saved. Users are left stuck or unsure. The screen should tell the user when loading or submitting a course fails and let them retry from that message. Failures should also be logged for debugging.

Today the getCourse callback returns early when response.body() is null, and a comment says this leaves the page area empty. Several completion callbacks have empty onFailure methods. One sits inside completeCourse's flow, one belongs to completeOnePageCourse, and a third follows later. So a failed submit is swallowed with no log and no feedback.

I want to surface each failure with a Snackbar anchored on scrollview, with a "Retry" action that calls the operation again. For the load I use LENGTH_INDEFINITE, because the screen is useless without a course and the message should stay until the user acts. For submits I use LENGTH_LONG, because the page is still usable. Each retry calls the matching entry point: getCourse() for the load, completeOnePageCourse() for its own callback, and completeCourse() for the other two. That way the whole request is rebuilt rather than reusing a spent Call. I also add a Timber.d line with the throwable's message in each onFailure so failures show up in logs. A dialog would be heavier and would need more lifecycle care. A Snackbar fits the existing layout with little code.

The main edge case is a callback that arrives after the activity is gone. Showing a Snackbar then could crash or leak, so I first check getSupportFragmentManager().isDestroyed() and return if it is. Repeated retries can stack Snackbars, but each new one replaces the last, so that is acceptable. The load path only handles a null body. Whether CallbackWithRetry reports transport failures for the load some other way still needs a look. Tests should cover these cases: a null body shows the load message, and its Retry calls getCourse again; each submit failure shows the submit message and retries the right method; and nothing is shown once the activity is destroyed.